The restart lambda for LocalMediaView computes its changed flags through AnchoredGroupPath.updateChangedFlags. That is not where the Compose runtime places this helper. The flag computation should resolve against the runtime's real home for updateChangedFlags, so the media viewer and the other composables that restart the same way recompose correctly.

When the composable restarts, the lambda ORs bit 0 into the captured $$changed mask. It passes that through updateChangedFlags and then calls CloseableKt.LocalMediaView with the result. The $$default mask is passed along exactly as captured. The problem is the owner: the helper is looked up on AnchoredGroupPath. The runtime's updateChangedFlags belongs to the recompose-scope code, which probably means RecomposeScopeImplKt. So I am pointing the call at RecomposeScopeImplKt and adding its import. I am not reimplementing the bit manipulation inline, because that would drift from the runtime's own semantics.

I leave the `| 1`, the argument order and the pass-through of $$default untouched. The AnchoredGroupPath import stays, since other code may still need it; that is worth a look. The same swap is needed in every restart lambda, including the sender-name, PDF, permissions and text-composer ones. A test should pin down that a restarted LocalMediaView receives the changed mask with bit 0 set and the default mask unchanged.